In the history counter list, rows get reused as the list scrolls. After a row is reused, typing a new value into its counter field also reports that value against counters the row showed earlier. Stale or wrong readings can then be attached to other counters. Editing a counter's value should report only to the counter the row currently shows, however many times the row has been reused.

In the view holder's bind, the counter value field gets its input filter set. It is prefilled, and when there is an initial value that value is reported straight to callback.onNewVlChanged. Then a fresh anonymous TextWatcher is attached with addTextChangedListener. Nothing ever detaches the earlier watchers, and the existing comment says so: on a recycled row every watcher from past binds still fires, each with the counter it captured. So one keystroke gets reported for several counters. The watchers also pile up over time.

My fix is to keep the current watcher in a nullable field on the view holder. At the start of the field setup I remove it, if there is one, and then store the newly created watcher through an also block. The removal has to happen before setText, not just before the new watcher is attached. Otherwise the prefill's text change would go to the old counter's watcher. With the removal first, only the explicit onNewVlChanged call reports the prefill. I'll update the comment to match. A test should bind one holder to counter A, rebind it to counter B, type into the field, and check that the callback gets B only, once per change. It should also check that rebinding with a prefilled value doesn't report anything to A.